Two classes each carry a private copy of the same Cygwin path conversion: DictionaryCompiler and ExportFileData. The copies can drift apart, and a fix in one would not reach the other. We want a single shared conversion that both sorting paths use, with no change in behaviour.

Right now DictionaryCompiler.sortTextFile calls a private cygwinPath helper. That helper makes the path absolute and looks for the first colon. If there is no drive letter, meaning the colon index is below 1, it returns the path with backslashes turned into forward slashes. Otherwise it maps the lowercased drive letter to /cygdrive/<letter> and appends the rest of the path. ExportFileData already has a private cygwinPath that starts the same way, and the two are probably identical. I'll check the full body before relying on that.

Rather than making DictionaryCompiler's copy the shared one, I'll open up ExportFileData's: make it package-level static, give it a doc comment noting both users, and point sortTextFile at it. Then DictionaryCompiler's copy and its java.io.File import can go. The ".txt" replace that follows is unchanged. A test should pin down a drive-letter path, a path with no drive, and backslash conversion.